The audio player service leaks its MediaPlayer whenever it is stopped while the player is not playing, for example when paused or still preparing. If preparing a track fails, the service also keeps running with nothing to play. The player should always be released when playback stops, and a failed start should end the service instead of leaving it idle.

Right now stopPlayer clears isRunning and then guards both stop() and release() behind one condition: player != null && player.isPlaying(). If the player is paused, still preparing after prepareAsync, or has finished, isPlaying() is false. In that case release() is never called and player is never nulled, so the native MediaPlayer stays alive. The fix is to split the condition. When player is non-null, call stop() only if it is playing, and always call release() and set player to null. I keep stop() guarded because calling it on a player in a state that does not allow stop can throw.

In the startup path, the exception from setting up the player and calling prepareAsync is only printed. The service then sits there with isRunning still set. I will clear isRunning and call stopSelf() in that catch block. That probably triggers onDestroy and stopPlayer, which should now clean up a half-initialised player safely. That path still needs a look. Tests should show that release happens after stopping while paused, and that the service stops when preparation throws.